The static field on MyApplication that holds the pending interstitial callback is named `adManager`. That name is misleading, because the field holds only a listener that gets close and fail events, while `AdManager` is also the name of the separate ad configuration class. Code that reads `MyApplication.adManager = adCallback` looks like it swaps out the ad manager. The field should be renamed to something that says it is the ad callback, and every screen, adapter and test that sets, clears or calls it should be updated. Ad behaviour should not change.

Every screen that shows a shared interstitial follows the same steps. It assigns its own listener to the static `MyApplication.adManager` and calls `setActivity` on `forwardInterAd` or `backwardInterAd`, and then calls `showInterstitialWhenReady` or `showInterstitialWithLoading`. The ad then reports close or fail through that static field, and the screen goes on to `openNextScreen`, `finish` or a similar step. Splash clears the field on timeout so that a late ad is not shown. The field is only a callback slot, but its name clashes with the `AdManager` class that the same conditions query (`AdManager.config.isEnabled()`). That makes the code easy to misread. I am renaming it to `adCallback` because the local variables assigned to it are already named `adCallback` or `adListener`. In this file the three sites (two forward paths and one backward path) each become `MyApplication.adCallback = adCallback`. The surrounding conditions and show calls stay as they are.

This is a pure rename, so the compiler catches any use I miss. Every reference has to move together: the MyApplication declaration, and wherever the interstitial manager probably reads the field to dispatch events, which still needs a look. It also has to move in ActivityStart, EditImage, CreationAdapter, the keyboard screens, AddTextActivity, SplashActivity, and the comment in CreationAdapter. The tests also reference the field. InterstitialAdManagerTest resets it in teardown, and AppStartTest checks that after the splash timeout, calling `onAdLoaded` on whatever callback remains does not start a second screen. Those tests should pass unchanged apart from the new name, which confirms that behaviour is the same.